FrameTask still calls the TimedEffect it wraps a "renderer", in its field, its constructor parameter and its accessors getRenderer and getRendererName. That word no longer fits the type, and it is out of step with the rest of the animation code. The naming should match TimedEffect throughout, with behaviour unchanged.

FrameTask holds a TimedEffect and, in run, calls its update with the stored elapsed time and paused flag, then returns 0. The field and its getters are still named after a "renderer", which misleads anyone reading code that queues particle systems or scroll animations as effects. I want to rename the field, the constructor argument and the two getters to effect, getEffect and getEffectName. The javadoc needs the same wording change. The behaviour stays identical, including the null guard that makes getEffectName return an empty string when no effect was given.

Renaming public getters breaks callers, so every caller has to change with it. TaskQueue.removeTask compares getRenderer() against the effect, so it must switch to getEffect(). Any other use of getRenderer or getRendererName across the project still needs a search. A small test should check two things: getEffect returns the instance passed to the constructor, and getEffectName returns "" for a null effect.